ApiErrorPopup crashes when it has neither an error response with a message nor an error string. This happens, for example, when the system recreates the dialog after the activity is recreated. It should show the generic error message instead of throwing.

Today, when errorResponse?.errorMessage is null or empty and errorString is blank, onCreate-time setup calls getErrorMessage(errorResponse!!). That throws when errorResponse itself is null, which is probably what a system-recreated ApiErrorPopup gets through its default constructor arguments. Even with a non-null response, getErrorMessage does error.errorMessage!!, and that also throws when the message is null, which this branch allows because it is reached when the message is null or empty. I'll make getErrorMessage take a nullable ErrorResponse. It will use error?.errorMessage.orEmpty() as the resource name and error?.errorCode for the code check. A null code then falls into the else branch, which the comment says yields the generic message.

Keeping the error in the fragment arguments would also restore the exact text after recreation. That is a separate step. This null-tolerance still matters for any caller that passes nothing. I should check what getStringResourceByName does with an empty name so it doesn't throw. A test should recreate the activity while the popup is shown and assert that errorMessage is non-empty.